The helper that callers use for screen width, the current activity and the application instance no longer exposes these as plain properties; they are reached through getter functions instead. Code across the app, including the party screen, both chat screens, the interact panel and the screen-recording service, still reads the old properties and so no longer builds. Every caller needs to move to the getter form. Behaviour must stay exactly as it is, in particular the application-context fallbacks that set the new-task flag, because starting an activity from the application context without it throws.

In `PartyActivity`, three spots read `AppHelper` state. The swipe hint scrolls the pager by `AppHelper.screenWidth / 2`. The join path takes `AppHelper.currentActivity` and returns early if it is null. The resume path falls back to `AppHelper.application` when there is no current activity, and sets `FLAG_ACTIVITY_NEW_TASK` only when the context is that application instance. `AppHelper` now offers `getScreenWidth()`, `getCurrentActivity()`, `getApplication()`, `getScreenHeight()` and `getDensity()` as functions. So each of these reads has to become a call.

This is a mechanical swap, and I keep it that way. I am not adding local caching or restructuring the fallback logic. The equality check `activity == AppHelper.getApplication()` depends on the getter returning the same application object that was assigned a line earlier. That probably holds for an application singleton, but I should confirm it in `AppHelper`. The nullable handling is unchanged: the `?: return` stays, and so does the `ContextWrapper?` fallback. The comment above the NEW_TASK flag names `AppHelper.currentActivity`, so I update it to match the call form and stop it pointing at something that no longer exists.

The same rename runs through the other callers: `MatchChatActivity`, `FriendChatActivity`'s start helpers, `InteractPanelController`'s seat layout and mask height, and `ScreenRecordService`. In `ScreenRecordService`, the field initializers still read the width and height once, when the service is constructed. I need to search the whole project for any remaining property-style accesses.

For testing, the project must compile. When no activity is current, launching the party screen should still carry NEW_TASK. The swipe hint should still move the pager by half the screen width.